Three order areas (tickets, domestic trips, flights) each walk the member area's held-coupon list on their own. Each one finds the member's coupon of a code, lists the unused coupons of its business type for the order form, and reads the "滿 N" minimum from a coupon's remark. The copies already differ in small ways: exact versus case-insensitive code match, and a null-safe versus a throwing member check. The member area should answer these questions once, so every order area prices and lists coupons the same way.

Today `MemberRoutes` only offers a private-ish `holds` that loops over `memberPromos` and returns a boolean. Tickets, domestic trips and flights each copy the same loop three ways. `TripDomesticRoutes.heldCoupon` and `MpRoutes.heldPromo` look up one coupon, and tickets and domestic trips each keep their own `THRESHOLD` regex. The ticket and flight list builders filter on Member_No, Status "unused", and the catalogue's Promo_Biz_Type. I'll move these into the member area as public `heldCoupon(memberNo, code)`, `unusedCoupons(memberNo, bizType)` and a static `threshold(coupon)`, and rebuild `holds` on top of `heldCoupon`. Returning the held object rather than a boolean matters, because callers then read its Status and mark it "used". Returning one match is enough, since `collect` refuses a second copy. The code match stays case-insensitive.

There are edge cases. I compare with `Json.str(mp, "Member_No").equals(memberNo)` so a null member is tolerated, and `MpRoutes` passes `member` to `unusedCoupons` without its old null guard. `threshold` wraps the remark in `String.valueOf` so a missing remark gives 0, meaning no minimum. The ticket pricer used to match codes exactly and only among unused coupons, so it must now check Status "unused" itself. Tests should pin down the following. A mixed-case code finds the coupon. A used coupon is absent from `unusedCoupons`. Other business types are filtered out. "滿 500" yields 500, and a remark without "滿" yields 0.